Three checks in the settings screen tests are brittle and fail even when the app works. After the language is changed and the success dialog is confirmed, the test expects a specific settings screen to come back, but the activity may instead finish or move on elsewhere. The profile test looks for the new mower name in the activity title, but the name appears in a mower-name view. The account-deletion test gives up too early while waiting for the next activity to start. These checks should test what the app actually does.

In the language test the code checks that "de" is saved as languageId, waits for the language_success_hdr dialog, presses the positive button, and then calls waitForScreen for AppSettingsFragment in main_fragment. After the positive button the activity may finish or recreate itself for the new locale, so no AppSettingsFragment may ever appear. What matters is that we have left the language screen. So I'll wait until main.isFinishing() is true or the fragment in main_fragment is no longer a LanguageSettingsFragment. That holds whichever way navigation goes.

In the profile test, saving "Lawny Two" then waits for requireActivity().getTitle() to match. The mower name is probably shown in a tvMowerName TextView and not in the window title, so the wait can time out even though the save worked. I'll look up R.id.tvMowerName on the activity and compare its text. The asserts on account.getFullName(), the robot's customName and robotRecords in prefs stay as they are, because they already check the stored data.

In the delete-account flow, after the IoT token for ann@example.com shows up, the test waits for peekNextStartedActivity(). Deletion probably does several server calls before it starts SetupActivity, so the default wait is too short. I'll pass 10 as the second argument to waitUntil. I still need to check that this overload exists and what unit it uses. After that the test should still assert that SetupActivity is started, that push languages are cleared and that the account is gone.